The daily AQI trend view is out of step with the other air-quality views. It still takes the older air-quality record type. It calls its own set of AQI display helpers for dot colour, size level and level text, and parses its hex colour strings directly with the platform call. The hourly trend, home AQI and dashboard views are being moved to one shared record type and one shared set of helpers. The daily view should take the same per-hour air-quality records and produce its colours and level labels the same way, so every AQI screen shows a given value identically.

Today `AqiDailyTrendView.setWeatherAqiData` accepts a `List<AirQuality>`. It returns early when the list is null or empty, clears the items, tracks a running max starting from `Int.MIN_VALUE`, and builds one `TrendItem` per entry through `createTrendItem`, which returns null for a null entry. Each item gets a date string, black text (-16777216), and a dot colour, size level and level text from `AqiDisplay.colorFor`, `sizeFor` and `labelFor(aqiValue, true)`. All the paints (dot, curve, dashed grid, value text) and the three-stop background gradient take their colours from `Color.parseColor` on strings that come out of `StringDecoder2.decode`.

The problem is drift. The hourly view already works with `HourlyAirQuality` but asks `AqiDisplay` for `colorFor`, `reservedFor` and `statusTextFor`. The daily view uses `sizeFor` and `labelFor`. That is two vocabularies for what is really one mapping from an AQI number to a colour, a level and a label. I am settling on one: `AqiDisplay.color`, `levelOf` and `levelText`. In this view, `levelOf` feeds `setSizeLevel` and `levelText` keeps the same `true` flag. I am also moving the data type to `HourlyAirQuality`, because the trend views should consume the same records. Every colour literal goes through `ColorParser.parse` instead of `Color.parseColor`, matching the hourly, home and dashboard views. That way colour-string handling lives in one place.

I could have kept the old `AqiDisplay` names as aliases, or left this view on `AirQuality` and converted the data at the call site. Both would leave two ways of expressing the same thing, and the next edit would drift again. Switching every view at once costs more now but leaves a single path. I am leaving the decoded strings themselves untouched. The dashboard view reaches them through `StringDecoder2.cachedPositionIds`, a name whose meaning is unclear to me, and I am not changing that here.

Callers of `setWeatherAqiData` now have to supply `HourlyAirQuality` lists. I still need to check every call site and any adapter that used to build `AirQuality` for this view. `createTrendItem` reads an AQI value and a timestamp from the record, so I must confirm the new type provides both with the same meaning. Otherwise dates or levels shift silently. The null and empty guards stay as they are. Once `Color.parseColor` is gone from this file, I should check whether the `Color` import is still used. Any remaining callers of the old `AqiDisplay` method names elsewhere also need updating.

A test should pin down that the same AQI value yields the same colour, level and level text in the daily and hourly views. It should also check that the daily item's size level equals `levelOf` for that value. Further checks: a null or empty list leaves the view unchanged, a null entry yields no item, and each paint and the gradient resolve to the same colour integers as before the switch of parser.